The camera bottom dialog no longer builds against the current image-rotation utility and the popup helper it calls. It should compile again while keeping its behaviour: captured photos rotate about their centre, and the "group not available" popup can be dismissed by tapping outside it.

Before the camera launches, the dialog calls ImageUtils.rotate with the bitmap, its rotate degree and a pivot of size[0] / 2 and size[1] / 2. Those are integer divisions, and rotate probably takes Float pivot coordinates. Kotlin never widens Int to Float on its own, so the call fails to compile. Dividing by 2f fixes the type and gives the true centre, which only differs by half a pixel for odd dimensions. Calling toFloat() would also work, but it reads worse.

The popup call passes the OK lambda by position and then isCancelable by name. The helper probably has no isCancelable parameter and exposes canceledOnTouchOutside instead. Once I use that name, I'll also pass the lambda as onOkClick so it can't bind to the wrong parameter. I don't want to add an isCancelable parameter to the helper, because other callers probably rely on its current signature. One thing still needs a look: whether canceledOnTouchOutside also controls back-button dismissal, since the old name suggested it did. A test should check that the module compiles, that photos are rotated correctly, and that tapping OK clears isShowNotAvailablePopup and invokes callback(true).